The time bar control no longer builds against the current rendering and time library. That library has renamed its keyboard event type, the timer tick signal, the stage key signal, the "local now for a time zone" helper, the pointer event's accessors and flags, and the thread controller's queueing call. The time bar still uses the old names, which blocks the build. Please bring it in line with the library as it is now. Dragging, tapping, live-minute updates, arrow-key stepping and cross-thread cursor refreshes must behave exactly as before. Nothing the user sees should change.

TimeBar talks to the library in several places. It subscribes onMinuteTick to a one-minute RsTimer through getOnTick. It adds and removes onKey on the stage through getOnKeyEvent. It casts key events to KeyboardEvent in onKey, onLeft and onRight. It asks TimeUtils.getLocalNow for the current local time in the moment's zone when laying out the layers, starting a touch, mapping x to time and back, and stepping left. In the touch handler it sets event.accepted and branches on isBegin, isMove and isEnd. In onTouchEnd it checks event.getKeyEvent().getAction() against ACTION_CANCEL. It queues work from the time-change listener with getThreadController().queueEvent. The library now uses different names for all of these, so each call site has to follow.

The mapping is mostly one name for another. KeyboardEvent becomes KeyInput, which still exposes getKeyEvent() for the Android key code, action and repeat count. getOnTick becomes getTickSignal. getOnKeyEvent becomes getKeyDispatcher. getLocalNow becomes getLocalTimeAt. On the pointer event, accepted becomes consumed, isBegin becomes isDown, and isEnd becomes isUp. queueEvent becomes post. One name is misleading in the old code: the pointer event's Android event was reached through getKeyEvent, even though it is a MotionEvent. It is now getMotionEvent, and that fits the ACTION_CANCEL comparison better. Other controls, such as ForecastPanel and InspectorFolder, are being moved to the same library at the same time. So I keep TimeBar consistent with the names they use for the shared types, KeyInput and getKeyEvent in particular.

I considered keeping thin local adapters or deprecated aliases so TimeBar could stay untouched. That would leave two vocabularies in the codebase and hide the fact that the pointer event's accessor returns a motion event. Renaming at the call sites is mechanical, keeps the logic byte-for-byte the same, and is easy to check. I also don't want to restructure anything while I'm here. The key-code handling for 21 and 22, the KEY_PRESS_DELTA_MS and KEY_SCROLL_DELTA_MS choice based on repeat count, and the rule that moving right has no upper limit all stay as they are.

The lifecycle pairs need care. In dispose, the listener is removed from the tick signal before the timer is stopped and nulled. In doStageRemoved, onKey is removed from the key dispatcher only when myIsFocusKeyListened is set, and the same guard applies in the focus setter. Each add must use the same renamed accessor as its matching remove, or a stale listener would survive on the stage. The touch flag also needs care: consumed must be set only while !myIsDragged, as accepted was, so a horizontal drag still releases the event to its parents.

One semantic assumption needs checking. I need to confirm in the library that getLocalTimeAt(timeZone) returns the same "now in that zone" value as getLocalNow did, and is not a conversion of some other instant. I also need to confirm that post on the thread controller queues the runnable the way queueEvent did, since the time-change callback can arrive off the bar's thread. ForecastPanel's thread controller calls are changing to a different method name, so the two APIs are probably not the same, and that needs a look before I rely on post here.

Tests should pin down a few behaviours. A cancelled touch must not change the moment and must not dispatch onDragFinish. A down-move-up sequence must go through onTouchBegan, onMove and onTouchEnd. consumed must be set only before a drag starts. Left and right key presses must step by the press delta on the first event and by the scroll delta on repeats. Left must not step back before the current local time without going live. The minute tick must still refresh the cursor. After stage removal, key events must no longer reach onKey.